Two things are broken. First, the recharge screen stays blank when the balance response comes with an empty price list. A student with remaining evaluations, say 12, should still see "12次". Second, the feedback screen's top-right "还不错" rating does nothing when tapped. It should send a level-2 rating with the text "还不错". Both failures hide information from the user or lose their input.

In StudentRechargeSurplusApi, the "sumbalance" and "flag" entries are put into the result map only inside the branch that runs when priceListjson has at least one element. When the backend returns an empty priceList, the map has no balance, so the recharge screen probably has nothing to show in recharge_list_ye. The fix is to read sumbalance and flag from jsonData before that branch, so they are always present, and to leave priceList populated only when entries exist. I'd rather not special-case the empty list in the activity, because the data is already in the response and the parser is the one dropping it. Consumers that assume priceList exists whenever sumbalance does may still need a look. In FeedBackActivity, the click handler has no case for feedback_top_right. I'll add one that sets level to "2" and builds RequestParams with userid, level and the feedback text "还不错". It then posts the same what=1 message the other rating buttons use, so the existing handler sends it.

For tests in SettingsTest, I'll set the balance to 12 and strip both evaluationCosts entries so the list is empty. Then I'll open recharge and assert the text is "12次". For the rating, I'll tap feedback_top_right and wait for one feedback. Then I'll check that its level is "2" and its feedback is "还不错".